The string-encoding helpers in ProtoWriter use a confusing duplicate local, `length2`, for the string's length. In one place it re-reads a length that is already held. Tidy this so each helper has a single, plainly named length, with encoded output and computed sizes unchanged.

In the UTF-8 size-counting code, the fast path already loops against a `length` variable. When it meets a character of 2048 or above and falls into the slower branch, it calls `s.length()` again into `length2` and loops on that. Strings are immutable, so this is probably the same value under a second name. It adds noise and makes a reader wonder whether the bounds differ. Before relying on that, I still need to confirm that `length` in that method really holds `s.length()` and not some other limit. If it does, the inner loop can just use `length`.

In the writing method, the put-based path for buffers without an accessible array declares `length2` with no `length` beside it. Renaming it to `length` is harmless only if no other `length` is in scope there, so I'll check that it compiles cleanly. Behaviour should not change. Tests should cover ASCII, two-byte and three-byte characters, and surrogate pairs. They should also check that the computed size equals the bytes written, for both array-backed and direct buffers.